The map-style query and the other HTTP query classes talk to the network through types with unclear names: an `ewq` call, an `ews` callback, an `exa` response, and methods `a()` and `aia()`. That makes the request code hard to read and hard to maintain. It should use the standard Retrofit call, callback and response API directly, with behaviour unchanged, so the networking code is understandable and consistent across queries.

Today `LKMapStyleQuery.request` falls back to the global request params when it gets none. It calls `mRequest.getMapStyle(...)` and hands an `ews` callback to the call's `a()` method. In `onResponse` it calls `callback.success(style_data)` only when the callback is set, `response.aia()` is non-null and its `data` is non-null; otherwise it calls nothing. `onFailure` calls `faild()`. From how they are used, `a()` is probably the enqueue, `aia()` probably the body, and `ewq`/`ews`/`exa` probably Call, Callback and Response. I'm switching to `retrofit2.Call`, `Callback` and `Response` with `enqueue` and `body()`. I fully qualify `retrofit2.Callback` here because this class already has its own `Callback` type in scope, so I can't import the Retrofit one by its simple name.

The null-guarding must stay exactly as it is, so that a null body or null data still gives neither `success` nor `faild`. `ApiRequest` probably has to declare `Call<...>` return types for this to compile, and the sibling query classes (`PoiQuery`, `LandMarkerQuery`, event collection) need the same swap, including their tracked call lists. A test should check that a non-null body with null data triggers no callback, that a full body delivers `style_data`, and that a failure calls `faild()`.